The code reaches the shared Retrofit client in several inconsistent ways. Some files use `ApiClient.retrofit`, some `ApiClient.instance.retrofit`, and some `ApiClient.getRetrofit()`. The string helpers such as `normalizePhone`, `logWarning` and `traceWithTag` are imported from a bare `util` package. RechargeViewModel and its sibling view models and screens should all reach the client and these helpers through one agreed access path, `ApiClient.instance` and `app.util.StringHelper`. That way the project builds against a single API surface and each call site no longer needs to know which form happens to work.

Right now RechargeViewModel builds its `APIInterface` proxy in `recharge`, `requestInvoice` and `fetchQuickRecharges` through `ApiClient.retrofit.create(...)`. It also imports `normalizePhone` from `util`. Other view models and activities each use a slightly different shape for the same thing. The cause is drift: the client is treated as an object with a `retrofit` property, as a singleton with a `retrofit` property, or as a holder of a `getRetrofit()` function, depending on who wrote the call site. I'm settling on `ApiClient.instance.getRetrofit()` and `app.util.StringHelper.*` everywhere.

I could keep a companion-level `retrofit` shortcut so the old spelling still compiles. That would keep the mixed styles alive, though, and hide which path is canonical. So I'm updating every call site to the single form. This file only needs import and access changes, and the callbacks and LiveData handling stay as they are. `fetchQuickRecharges` still posts null on failure, and behaviour should not shift. Most service proxies are still created per call. That includes every `create` in this file, while a few callers such as BalanceActivity and the referral view models cache theirs lazily, and I'm leaving that as is.

Beyond this file, I need to touch DashboardViewModel, PurchaseViewModel, PortWalletViewModel, OfferViewModel, EditProfileViewModel, both referral view models, and the usage, balance and internet-pack screens. Anything still importing from `util.` or using the old forms needs a look too. A test should check that `normalizePhone` resolves from `StringHelper` with unchanged output, and that `ApiClient.instance.getRetrofit()` returns a usable client that these view models can call.